When Wi-Fi is disabled and the connection state is not 2, the app tries to show the WifiDisable screen. It should fall back to the error screen when that screen's class can't be found. Right now the fallback can never run, because the class is referenced directly. Make the lookup happen at runtime so the fallback works, and do it the same way everywhere.

Right now ForgotPasscode passes `WifiDisableActivity.class` directly to `GeneralUtils.openScreen`. The only thing that keeps the `ClassNotFoundException` catch legal is a dead `if (false) throw (ClassNotFoundException) null;` block. Because the class is referenced at compile time, the catch clause that logs and opens `ErrorActivity` never actually handles anything. It is ceremony wrapped around a direct reference.

I'll replace the direct reference with `Class.forName("com.taldalio.login.WifiDisableActivity")`. That call really throws the checked exception, so the dead block can go. If the class is missing at runtime, control reaches the `ErrorActivity` fallback, and the log message and error path stay as they are. Deleting the try/catch instead would throw away that fallback. The hardcoded name must match the real package, so I'll check that. The same pattern appears in NuboActivity, NuboAppCompatActivity, SignIn, OTPForm, CreatePlayer and others, so they should all change together. A test could confirm that the expected activity opens when wifiDisable is set and the state is not 2.